Every call to ViewBinder.findView in our screens and fragments needs a manual cast to the view type, like (LoadingLayout) or (TextView). The casts are repetitive noise and easy to get wrong. Callers should get the expected view type directly at assignment, with runtime behaviour unchanged.

Right now ViewBinder.findView returns a plain View, so in CirclePostListFragment's onViewCreated the loading_layout, refresh_layout, titlebar and swipe_target lookups are each cast to LoadingLayout, RefreshLayout, TitleBar and RecyclerView. The same four-cast block is copied across many activities and fragments. The fix is to let findView infer its return type from the assignment target, probably as a generic bounded by View. Then the casts can simply be dropped from the fields. I prefer this to switching callers to the platform findViewById, because ViewBinder is already used everywhere for both View and Activity roots.

An unchecked generic still fails with a ClassCastException on a wrong id, just at the assignment instead of at an explicit cast, so behaviour stays the same. Inference only works where there is a target type. Assignments like backView, which holds a plain View, still infer View. A call used directly as a return value, such as the VideoPlayView lookup in GoodsDetailActivity, can keep its cast. ViewBinder's own signature still needs a look to confirm it has this form. After the change, the project should compile without those casts, and screens should bind and render exactly as before.